The live channel player screen no longer builds against the shared code it depends on. The settings accessors, the base activity's view-model accessor, the toolbar binding fields, the layout resource name, the player manager's stream parameters and the aspect-ratio listener's parameters have all been renamed, and the sibling screens have already been moved over. This screen is needed to watch live channels, so it must compile again and behave as before: same choice between ExoPlayer and LibVLC, same pause and resume rules, same user-agent handling, and the same toolbar look and channel logo fallback.

Today the activity inflates `R.layout.live_details` and reaches into the toolbar binding through `iconTint`, `logoCard`, `btnBack`, `btnSearch` and `searchInput`. It reads the server through `settings().serverDetails()` and chooses the player with `settings().useExoPlayer()`. It fetches the logo with `mainViewModel().loadStreamInfo`. It starts loading through an unclear helper call, `B_2.q(lifecycleScope, null, null, LoadItemsCoroutine(this, null), 3)`. It also declares its own `IptvViewModel` via Koin's `viewModel()` delegate. None of these names match the shared code any more. The layout is now `activity_live_details`, the toolbar fields are `searchIcon`, `searchCard`, `backButton`, `searchButton` and `edSearch`, and the accessors are `getServerDetails()`, `isPrefFlagSet()` and `getViewModel()`. The sibling `HiddenActivity` and the TV "all" screens have already been moved to the same style.

I want to keep this a rename and not a redesign. Every branch stays as it is. ExoPlayer is used when the flag is set and VLC otherwise. `onPause` pauses only VLC. `onStop` pauses ExoPlayer only when the flag is set, `inBackground` is false, and a channel is loaded. The user agent is still trimmed and left out when blank, for both the LibVLC options and the per-media option. I also update the class doc comment so it names `isPrefFlagSet()`. That name says nothing about ExoPlayer, so the comment is now the only place that explains what the flag means, and it has to be accurate.

For loading, I drop the opaque helper-plus-callback object and call a plain suspend function, `loadLiveItems`, inside `lifecycleScope.launch`. Inside the launch block `this` is the coroutine scope, so I have to pass `this@DrareLiaActivity` explicitly. The old call passed nulls and a flag of 3, which probably meant the default context and start mode. A bare `launch` on `lifecycleScope` should keep the work on the main dispatcher and cancel it on destroy. I still need to check that `loadLiveItems` switches threads itself for any blocking work. The `HiddenActivity` move to `loadLiveStreams` and friends follows the same pattern, which supports doing it this way rather than keeping a wrapper class.

The private `viewModel` delegate looks redundant once `getViewModel()` comes from the base class. I remove it so the screen doesn't resolve a second view-model instance. Before deleting it I need to confirm nothing else in the file or its helper listeners reads it.

The `PlayerManager.playStream` call is where a silent mistake is most likely, because every argument is named. The mapping is `streamId` to `mediaId`, `streamName` to `title`, the toolbar title text to `subtitle`, `streamIcon` to `posterUrl`, and `startPosition` to `startPositionMs`, still `0L` and still live. `PlayerAspectLayoutListener` now takes `root` and `videoContainer`, which receive the same parent and video frame. In the logo fallback, a channel with no `streamId` now sets `ic_live` on `searchButton`. That is the same toolbar button as before under its new name, and I should check visually that it is still the intended view. Other users of the renamed settings and binding fields probably need the same treatment and still need a look.

A test should pin down several things. The ExoPlayer-versus-VLC choice should follow the flag in channel start, resume, `onStart`, `onPause` and `onStop`. `playStream` should receive the channel's id, name and icon with position zero and live set. A blank or whitespace user agent should add no option. A channel without a `streamId` should fall back to the live icon without calling `loadStreamInfo`. Loading should start once from `loadData` and stop when the activity is destroyed.